The download task test's failure observer is flaky. It records each distinct failure string the first time it sees it, but the observer is handed the task's live info, which the download thread keeps changing. An attempt's failure can therefore be caught before the manager sets its retry delay and then caught again with the delay set, which leaves two entries for one attempt. The recorded list should hold exactly one failure per attempt, in the order the attempts first fail, carrying the final status and delay seen for that attempt.

Right now onUpdate builds a string from info.status, info.attemptNumber and, for TRANSIENT_FAILURE or RETRY_LIMIT_EXCEEDED, info.retryDelay. It returns early for any other status except CRITICAL_FAILURE, and it adds the string to updates only when that exact string isn't already there. Because it reads info.status several times while the task thread is writing to it, the status it checks can differ from the one it prints. Worse, a single attempt can first show up with the old delay and later with the manager's real delay. Those make two different strings, so dedup by string equality keeps both and the expected list doesn't match.

I'll read status and attemptNumber once each into locals, so the check and the text agree within one call. Then I'll dedupe by attempt and not by string. A parallel attempts list records the attempt of each entry in updates. When an attempt is new, I append to both lists. When it's already known, I overwrite that attempt's entry with the latest string, so the later view, taken after the delay is set, wins. Order still follows each attempt's first failure. Keying the dedup by the whole string can't work because the string itself is what varies.

The attempts list has to be cleared wherever updates is reset. The reset method probably needs a look so both lists start empty on each test. Assertions should expect exactly one entry per failing attempt, and for transient failures that entry should carry the manager's delay.